ReadOnlyIterable iterates through a project-local traversal source and marker instead of the standard Kotlin library that the surrounding code is moving to. It should accept any CharSequence and yield its characters through the standard Kotlin facilities, so it matches its sibling iterators and needs no bespoke traversal types.

Today ReadOnlyIterable holds a TraversalSource and returns a fresh TraversalIterator from each iterator() call. It is tagged with the local CollectionMarker interface. The neighbouring iterators, LinkAddressIterator and Inet6AddressIterator, are switching from CollectionMarker to KMappedMarker. Elsewhere, helpers like J6.f.r and the D6 Intrinsics are giving way to StringsKt and kotlin.jvm.internal.Intrinsics. Keeping this class on TraversalSource leaves it as the odd one out and ties callers to a custom type for something that is just character iteration.

I'll make the field and constructor take a CharSequence, implement KMappedMarker, and return StringsKt.iterator(source). I won't keep a wrapper around TraversalIterator, because the standard char iterator already covers it. What must stay true is that each iterator() call starts a fresh pass over the same source. Every caller that builds ReadOnlyIterable from a TraversalSource probably needs a look so that it passes a CharSequence instead. A test should check that two iterations over the same string yield the same characters in order, and that an empty sequence yields nothing.